The device-info holder names its fields for things it does not store. The version string parsed from the status message lands in "name", battery percent in "gain", battery voltage in "balance", and the device status in "deviceType". Callers then compensate: the communicator's getVersion reads the name, getFirmware reads the address, and getDeviceName reads the version. This makes every read a translation and invites wrong wiring. I want the holder to expose the EQ settings, version, firmware, device name, status, polarity and battery data under names that match their contents, and to drop fields that serve no purpose.

Today DeviceInfo holds a BluetoothDevice, an EqSettings called buffer that defaults to a value built with 5, and strings for name, address, version and serial. It also holds a nullable Integer rssi, a DeviceStatus deviceType, two polarity fields, and ints gain and balance that start at -1. The class comment says it tracks name, address and signal quality. The processor's status parser does not match that. It writes message characters 5 to 8 into setName, the ordinal-indexed status into setDeviceType, the scaled and clamped battery percent into setGain, and the voltage in mV into setBalance. Its own comments have to say "battery percent" and "battery voltage in mV" to explain those calls.

The problem is naming, not parsing. Because the fields do not describe their contents, the communicator maps them crosswise: getVersion returns getName, getFirmware returns getAddress, and getDeviceName returns getVersion. Each of those is correct only by convention. Anyone who adds a caller and trusts the names will read the wrong value. I could leave the fields alone and fix the mapping with comments, but that keeps the trap in place. So I will rename the data to what it is. The buffer becomes eqSettings. The version goes into version. Firmware and device name get their own fields, deviceType becomes status, and gain and balance become batteryLevel and batteryVoltage. Address, rssi and serial have no clear role in this model, so I will remove them. In their place I will add firmwareNumber as a nullable Integer and a staticDeviceName string. These sit beside the device name for cases where the firmware is known as a number, or the name needs a fixed form next to a user-visible one.

Once the fields are renamed, the call sites follow. buildSettingsCommand encodes from deviceState.getEqSettings(), and applySettings stores its copy with setEqSettings before building the command. That ordering and its comment stay. The parser calls setVersion, setStatus, setBatteryLevel and setBatteryVoltage, and its local variables take the same names. In the communicator, getFirmware, getDeviceName and getVersion each read the field they name.

The old version field in practice probably held the device name, since getDeviceName read it. Whatever code wrote to setVersion, setAddress, setSerial or setRssi still needs a look, so each value goes to its correct new setter. Otherwise a device name could end up in version and be overwritten by the status parser, or firmware could stop being populated. Removing getters and setters also means any other reader of address, rssi or serial will fail to compile, which shows me where to look.

reset() must keep its promise that every field returns to its construction value. That means a fresh EqSettings built with 5, and empty strings for version, firmware, deviceName and staticDeviceName. It also means null for firmwareNumber and both polarities, deviceUnknown for status, and -1 for both battery fields. The comments that tie the field defaults to reset() need the new names. The no-Bluetooth state handling after the field resets stays as it is.

A test should parse a well-formed status message and check four things. getVersion should return characters 5 to 8, and getStatus the matching DeviceStatus. With flag 8 and raw 0x05A, getBatteryLevel should return 90. getBatteryVoltage should return the four-digit hex value. It should also check that values set through the firmware and device-name setters come back from the communicator's getFirmware and getDeviceName. Finally, it should check that after reset() every field, including the new ones, equals a freshly constructed instance.